On the gold recycle sale screen, several click bindings look up view ids that do not match the screen's controls. The listeners that should go on the "determine gold price", "get gold price" and "go to cart" controls, the bank card and address edit rows, and the submit button point at other ids. Binding probably fails at startup, or taps never reach the right handler. The screen should bind cleanly, with each tap calling its intended handler, so users can price gold, pick a card and address, and submit a sale.

Right now the binding attaches debounced click listeners to views found by R.id.rule, R.id.ruleD, R.id.ruleE, R.id.wrapCard, R.id.wrapAddress and R.id.btnSubmit. The first three all call target.onViewClick(v). The card row calls onSelectBankCard(), the address row calls onSelectAddress(), and the button calls onSubmitClick(). Each lookup goes through Utils.findRequiredView, which throws if the id is missing from the inflated hierarchy. If those ids are not in the activity's layout, the screen probably fails as soon as it binds. If some of them do exist elsewhere, the listeners land on the wrong views.

The cause is in the ids alone. The handlers and their arguments are correct. I want to point the three onViewClick listeners at getDetermineGoldPrice, getGoldPrice and gotoCart, the card and address handlers at bankCardEdit and addressEdit, and submit at btn_submit. I will keep the holder fields as they are: viewRule, viewRuleD, viewRuleE, viewWrapCard, viewWrapAddress and viewBtnSubmit. Unbind only needs the view references, not their names, so renaming the fields would spread the edit into unbind for no gain. The comment above the three shared listeners still says rule, ruleD and ruleE. It would read more clearly if it named the new ids, so I may update it as well.

There is one knock-on effect. onViewClick tells its three callers apart by the view it receives. The activity's dispatch still needs a look to confirm it compares v.getId() against the new ids and not the old ones. Otherwise taps will arrive but fall through. btn_submit is also used by other screens, such as the cash-out and insure-apply bindings. Lookups are scoped to each source view, so that sharing is fine. I still need to confirm that the gold recycle layout declares every one of these six ids and that R.id resolves them.

A test should inflate the real layout and construct the binding without an exception. It should then perform a click on each of the six views. The three shared views should call onViewClick with a view carrying the matching id. The card and address rows should call onSelectBankCard and onSelectAddress, and submit should call onSubmitClick. Finally, unbind should clear every listener, and a second unbind should still throw.